The event request processor gives request types 108, 109 and 112 the wrong meaning. Today 108 closes one record, 109 closes its whole incident and 112 closes every open record at a location. The operator commands that send these codes mean something else: 108 should delete every record at the location, 109 only the closed records at the location, and 112 every record in the system. Each deletion should still need the delete privilege for the record's criticality. An incident should close on its own once its record has been acknowledged and returned to normal, rather than through a separate close action.

Right now `processRequest` handles 111 and 112 through an `EventFilter` built from the container's location and event categories. For 112 it calls `act(108, …)` on every record that is not closed. Type 109 takes the single selected record, collects every record in the system that shares its `getIncidentStartRecordID`, and closes each one. Inside `act`, type 108 uses the 218/219 privilege. It acknowledges a pending record, returns a record that is waiting for return, and stamps `setIncidentClosedTime`. None of this deletes anything, so the delete-all commands never remove records.

The root cause is that "close" is modelled here as an operator action, when it should be a state a record reaches by itself. `CoreEventRecord` already has `getClosed()`. If `acknowledge` and `returnToNormal` record the incident's closing time once the record becomes closed, the processor has no reason to set it. That frees 108 and 109 from their close meanings so they can become bulk deletes. The model change is part of this work: both methods call a private helper that sets `incidentClosedTime` only when the record is closed and the time is still unset.

I could give 108, 109 and 112 their own loops. The bulk branch used by 111 already fits, though. I will widen that branch to cover 111, 108, 109 and 112. For 112 I set `setIsOnGeoRoot(true)` so the filter spans the whole system; the location id probably stops mattering then, but I should check how `EventFilter` combines the two. Each record goes to `act(104, …, false)`. For 109 only records where `getClosed()` is true are included; for 108 and 112 every record matched by the filter is included. Reusing 104 means the 209/210 privilege check and the `deleteRecord` path stay in one place. The `false` flag keeps the existing rule that a bulk request skips records the operator may not touch instead of failing. With the old 109 block gone, the `ArrayList`/`List` imports can go too. The 108 case in the privilege switch also goes, along with the 108 branches in the acknowledge and return steps. The class comment needs rewriting to match.

Edge cases: after this change a request of type 108, 109 or 112 always means a bulk delete and never reads `getRecordID`, so a caller that still sends 108 for one record would delete the whole location. The callers probably need a look. An operator holding 209 but not 210 deletes the non-critical records and leaves the critical ones. Event categories still narrow the filter for all four types. Fixtures elsewhere that set `setIncidentClosedTime` directly to make a record look closed will need to reach that state through acknowledgement instead. One command test builds its closed record that way.

The test should create three records at one location: one acknowledged and returned, one open non-critical, and one critical. It should also create a record at another location and use an operator holding only 209. It should then check three things in order. After 109, only the closed record is gone. After 108, the open record is gone and the one elsewhere remains. After 112, the record elsewhere is gone and the critical record survives.